The test classes carry short job codes in their doc comments, section dividers and some method names: W6-W10 in the workbook grid test, W1-W5, D1-D5, B1-B4, T1-T7, plus x1…x7 and c1…c3 prefixes on test methods. These codes point to a numbering that the test sources never explain, so readers can't tell what "W8" or "x2" means. The wanted outcome is to drop the codes and describe each section and test by what it covers, with names that stand on their own.

In the workbook grid test, the class doc comment opens with "W6-W10:". Each section divider also starts with a code: "W6 grid and look-ups", "W7 edits", "W8 analytics", "W9 management summaries" and "W10 calculation helpers". The words after each code already say what the section covers. So the code adds nothing a reader can use, and it implies a numbering scheme they would have to hunt for. The same pattern shows up in the sibling test classes. Their class comments have D1-D5, B1-B4 and W1-W5. The utilities test's dividers have T1-T7. The Excel and customer profile tests' method names have x1…x7 and c1…c3 prefixes.

I'll strip the code and keep the wording. The grid test comment becomes "The workbook grid, edits, analytics, management summaries and calculation helpers." The dividers keep their plain-language titles. I'm not renumbering or adding a legend, because that would keep the dependency on an outside scheme. Where a comment read "B1-B4 over one customer's BOM", I'll write "The BOM jobs over…" so the sentence still reads naturally. For test method names, dropping the prefix changes the test's display name. Uniqueness still needs a check: for example, after the x2 prefixes go, the three x2 tests in the Excel test must still differ. From the names alone they appear to.

In this file nothing but comments changes, so test behaviour stays the same. The fixtures, constants and assertions are untouched. No new test is needed. The check is that the suite compiles and runs with the same tests passing. For the renamed methods elsewhere, I'll also check whether any test filter or report config refers to the old names. That still needs a look.